When the manual run of Select.sentencia over the "Replix" connection fails, the exception is swallowed and nothing is printed. That makes failures impossible to diagnose. Any error should be reported with its stack trace, and the class doc should say so.

The `prueba` class sets the application to "EREP" and calls `sentencia` with a fixed user, column list, table `rpnod001m` and code "EREP0015". All of this sits inside a catch block that is empty. A connection problem, a bad query or anything else thrown during the run disappears, and the program exits as if it had worked. The class comment even documents that exceptions are discarded without output. Since this is a manual test harness, silent failure defeats its purpose.

The simplest fix is to call `ex.printStackTrace()` in the catch block. Printing only the message would lose where the failure came from, and rethrowing would mean changing the `main` signature, which is more than this needs. I'll update the Javadoc to match. For a test, I'd point it at a broken connection and check that a stack trace appears on stderr.